The names in the location handler point the wrong way. The method that registers the PRIORITY_NO_POWER request is called requestHighAccuracy. The flag that marks a pending one-off balanced-power request is called lowPower. The connect parameter that takes a ConnectionListener is called locationListener. A reader looking at onConnected or onLocationChanged takes away the opposite of what actually happens. We want these names to say what the code does, with behaviour left exactly as it is, so the power-switching logic can be followed and maintained without mistakes.

In onConnected the handler calls requestHighAccuracy, and that method removes the current updates, clears lowPower, and builds a LocationRequest with PRIORITY_NO_POWER. The other request path sets lowPower to true before it registers a PRIORITY_BALANCED_POWER_ACCURACY request. Then onLocationChanged sees lowPower, shows the "location FORCE UPDATE" debug message and calls requestHighAccuracy to fall back to no power. So the name "high accuracy" is attached to the no-power request. "Low power" is true exactly when the balanced request, the more expensive one, is active. Both names invert the meaning, and the existing comments have to argue against them. The connect parameter locationListener holds a ConnectionListener, not a location listener, which adds to the confusion.

The smallest honest fix is to rename and not restructure. I rename requestHighAccuracy to requestNoPower, because the priority it sets is PRIORITY_NO_POWER. I rename lowPower to balancedPending, because it records that a balanced request is outstanding and that the next location should switch back. I considered using a priority enum or storing the current priority, but that changes the state model, and the single boolean already captures the one-shot behaviour. The field's Javadoc already says the flag being set means updates revert to the no-power request, so it fits the new name. The inline comments that quote the flag name are updated to match. The connect parameter becomes connectionListener, and its @param tag changes with it.

Both methods are private and the field is private, so every call site should be inside this class: onConnected, onLocationChanged, and the assignments in the two request methods. I still need a grep across the project for requestHighAccuracy and lowPower, in case reflection, tests, or log strings mention them. The debug message text stays the same. Renaming the connect parameter does not change the public signature for Java callers.

Nothing about behaviour should move, so a test should pin down what happens now. After connect and onConnected, the no-power request is registered. After the balanced request, the next non-null location triggers exactly one switch back to no power, and the location after that does not trigger another. A mock of FusedLocationApi that checks the sequence of requested priorities would cover this, along with the rule that the listener is stored before the connectivity checks in connect.